The charging flow's navigation graph only has the plug list. Picking a plug has no confirmation page to open, so a charge cannot be confirmed or started from this flow. I want the confirmation page in the flow's graph. Its close and its plug row should both lead back to the plug list, and starting a charge should close the flow. Payment, vehicle, area-information and price rows can stay inert for now, since the flow cannot open those screens yet.

Right now the graph builder registers a single composable, the plug list, wired to the navigator's close and plug callbacks. A `confirmCharging` registration function exists, but its signature uses standalone handler types and `composableDestination`, and they don't fit this flow. I'll retype it to plain function types: `(Long) -> Unit` for area info, `(Long, Int) -> Unit` for a started charge, `PriceBreakdown` for price info, a `@Composable` getter returning `ChargingFlowViewModel`, and a nullable `VehicleManagementResult`. It will register through the standard `composable` with the route's description and arguments. I also need the content function and the screen it renders. The content reads the common view model and renders nothing while its confirmation handler is null, which happens while the router has no area. The screen has to cope with null plug info, falling back to an id of 0 and an empty name.

In the graph, close uses the navigator's pop (`DismissPage11`) and the plug row uses `OnDiscardRequested12`. A started charge calls `navigation.onStartClicked()` and ignores both arguments. The remaining callbacks become empty lambdas, and the vehicle result returns null, because the navigator has no sub-navigations for them yet. I'd rather leave them as no-ops than invent routes. The common-view-model getter comes from `navigation.getBottomSheetContent()`. That name is unclear, and I should check it really yields the flow's shared view model. A test should check that the route is registered, that back and close pop to the plug list, that the plug row navigates to the plug list, and that a started charge calls `onStartClicked` once.